The game WebView currently opens every http or https link inside the app, even pages that are not part of the game, and it may also try to load app-specific links itself if no external app handles them. Only pages on the game's own host should stay in the WebView; all other links should go to other apps. Mixed content should be refused, and remote WebView debugging should be available only in debuggable builds.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL that `URLUtil.isNetworkUrl` accepts, whatever its host. Every other URL goes into an intent through `startActivity`. If that throws, the empty catch falls through to `return false`, so the WebView tries to load a scheme it cannot handle. I'll keep a link in the WebView only when it is a network URL and its host matches the host of `gameUrl`. I compare with `TextUtils.equals` on `Uri.parse(...).getHost()` so a null host doesn't crash. A link to any other host, including a subdomain, goes down the intent path. That means ordinary browser links open outside the app, through the same `startActivity` call the scheme links already use. The catch will return true, so a failed launch leaves the page as it is. I still need to check that `Uri` and `TextUtils` are already imported.

For settings, `setMixedContentMode(0)` uses a bare number, which is probably the always-allow value. I'll replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intent is explicit. `setWebContentsDebuggingEnabled(true)` will depend on `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. The tests should check that the mixed content mode is never-allow. They should also check that an off-host https link returns true, starts a VIEW intent carrying that URL, and leaves the last loaded WebView URL on the game page.